Blood drops keep their position, velocity and gravity in a vector type of their own, while the physics code is moving to one shared 2D vector type. The game should use a single vector type, and a splatter should behave exactly as it does today.

BloodDrop holds its position, velocity and gravity as Vector2D. The constructor sets gravity to (0, 0.4) and position to (x, y). It sets velocity to half the offset from the target, which points away from it. It stores the passed frame over the zero it first assigns. The physics classes (PhysicsWorld, Shape, ContactEvent, Bounds) all work with Vertex, a mutable 2D vector that has a (float, float) constructor and public x and y fields. Keeping a second vector type just for blood drops means conversions and duplicated helpers. I only change the field types and the constructor calls, and keep the arithmetic as it is. I do not wrap or convert at the use sites.

Whatever code steps a drop (adding gravity to velocity, moving the position) probably uses this class's fields or methods. It still needs a look, so it compiles against Vertex's add, scale and x/y fields and keeps its behaviour. Once nothing else refers to Vector2D, it can probably go. A test should pin the state right after construction: position (x, y), gravity (0, 0.4), velocity ((x−targetX)/2, (y−targetY)/2), and frame equal to the argument.